The gateway test harness only loads the SDK gateway and a few faked services, so the game gateway cannot be tested on the route that the SDK gateway fetches from the server stand-in. I want a test to be able to load extra modules such as the game gateway, and have the services those modules bind faked as well. Region listing, distribution and requester restarts can then be checked end to end.

Today the harness's start builds one fixed manager list: GenManager$gateway plus a fakes manager answering IPackageService, IDeviceService, IDeviceInnerService and IUserService. It hands that list to TestDispatcherAccess.load. There is no way to add another module, so a game-gateway test cannot get IGameGatewayService from ServiceFinderProxy. The game gateway probably depends on more services: the Android app, the event manager and package state. Those would have to be faked too, or the dispatcher cannot bind them. I'll make start take varargs of IGenManager, so existing callers like RetryQueueTest and ProtocolDegradeTest keep calling start() unchanged.

When modules are given, I add a second fakes manager for IAndroidService, IDCEventManagerService and IPackageInnerService. I give it answers for getApplication, set to the Robolectric application, and addEventAction, set to 0L. Then I append the modules. I only do this when modules are passed, so the plain gateway tests keep exactly the dispatcher setup they had. The list has to become a mutable ArrayList because List.of cannot be added to. The new test should show several things: getRegionList matches the stand-in's REGIONS, and distribute lands in the game's own region while distributeTo reaches the chosen one. Two failed health checks should replace the HTTPS requester. Because the game gateway's requesters are static, that test must clear the region cache afterwards.